The track-info metadata callback in the Radio86946 screen still targets the old metadata listener API and old activity field names, so it no longer fits the renamed metadata task and activity members. Bring it in line so track info still appears and bad responses are still recorded.

Right now this class implements StreamMetadataFetcher.Listener. Its onMetadata(StreamMetadata) hands the captured item and the result to the activity through the opaque accessor access$3100. Its onError stores the html in trackInfoErrorText, but only when statusCode is -3 or -1. The neighbouring track-info callbacks are moving to the activity's renamed members and dropping the access$ indirection, such as trackInfoTask, showingTrackInfo and trackInfoScrollY. This callback has to follow, or it stays tied to an interface and fields that are going away.

I will implement MetadataTask.Callback and handle onMetadataLoaded(ResolveResult). It calls this$0.showTrackInfo directly instead of the accessor, which also makes the intent readable. That needs showTrackInfo to be visible from this class, which I still need to check. onError writes to lastBadHtml and keeps the same -3/-1 condition, so other status codes are still ignored. A test should check two things. First, that a loaded result reaches showTrackInfo for the captured item. Second, that onError records the html only for -3 and -1.